The crash reporter's payload code depends on two classes named `a` and `b` in the org.json package, and calls single-letter methods on them (`D`, `E`, `C`, `B`, `v`, `j`). None of this matches the standard org.json API, and the crash cache stores and returns a standard JSONArray. As a result, saving a crash report does not fit with the cache, and nobody can tell what the payload code does. I want the report built with the ordinary org.json JSONObject and JSONArray, keeping the same field names and structure. That way, crashes are reliably stored for sending and the code can be maintained.

The reporter turns a CrashEvent into nested JSON. It covers device, app and OS contexts, the user, the sdk, tags, a thread list, exceptions with their reversed stack frames, and a proguard debug image. It then loads the stored array from CacheLocator, appends the new report and saves the array back. `savedJson` is typed with the same array class. Today every piece of this goes through `org.json.a` and `org.json.b`. Strings, nullable values and nested objects go through a method `D`. Booleans use `E`, the long id uses `C` and the int priority uses `B`. Arrays are appended with `v`, and the log line calls `j()` on the array. I can't tell what these names stand for. Those classes are not part of the org.json API that the rest of the module uses.

That mismatch is the core problem. CacheLocator's `load()` returns a `JSONArray` and `save()` takes one. The reporter treats the same value as an `a` and calls `v` on it. It cannot both compile against the cache and mean what it appears to mean. The fix is to use `JSONObject` and `JSONArray` throughout and to call `put` everywhere. Kotlin's overload resolution then picks the right `put` from the argument type. Non-null `Boolean`, `Long` and `Int` fields such as `crashed`, `id` and `priority` go to the primitive overloads. The nullable ones, like `charging`, `freeMemory` and `lineNo`, go to the `Object` overload. This lets me drop the per-type method split entirely rather than mapping each letter onto a typed helper. An alternative would be to wrap the payload in a serialization library. That would pull in a dependency the cache does not use, and it would change the output shape.

One construction needs care. The tags object is built from `crashEvent.tags?.map`, a `HashMap<String, String>`. I plan to cast it to `Map<*, *>` so that the map-copying constructor of `JSONObject` is the one chosen. After that, the later keys `source.sdk`, `source.sdk.version`, `merchant.package` and `merchant.package.version` are put on top. They overwrite any clashing cached package entries, which the existing comment describes. For the log line I'll report `length()` of the array, which is the number of stored reports. I would rather not dump the whole payload to logcat.

An edge case worth checking is null handling. With the platform `JSONObject`, `put(name, null)` probably removes the mapping rather than writing a JSON null. So `battery_level` and any other absent device field would be left out of the object. The existing comment says the level is sent as null, so I should confirm what the receiving service expects. The `!!` on the tags map, thread list, exception list, frames and context keep their current behaviour. A missing piece still throws inside the reporter, as it does now. The `merchant.package.version` concatenation still reads "null@null" when contexts are missing.

Beyond this file, `savedJson` changes type. Anything that reads or writes it, and any other code in the crashlogger module still importing `org.json.a` or `org.json.b`, needs a look. The request model classes define the field types that decide which `put` overload applies, so they must stay in step with this code.

A test should build a CrashEvent with known values and run the save path against a preferences-backed CacheLocator, using Robolectric or a JVM org.json. It should then parse the stored array. It should pin down four things: a second crash appends rather than replaces; the top-level keys and nesting match; the tag overrides win over the map; and frames come out in reversed order. It should also record whether null device fields appear as null or are absent.